The download-state type in the appmanager package is being moved to AppState, and other classes already take that name. InstallButton still imports and compares against the old name, so it falls out of step. Moving it keeps the project consistent and building.

InstallButton's updateProgress returns early in three cases: when appInfoOv is null, when appInfoOv.getDownloadState() is not DOWNLOADING, and when the progress matches lastProgress. The DOWNLOADING constant comes from AppDownloadState in the appmanager package. Other activities, such as AppPreviewArticleActivity and WebSpecialDetailActivity, are switching their listener signatures and imports to AppState. So getDownloadState on AppInfoOv probably returns AppState now, and keeping the old import here would either fail to compile or compare values of different types.

The smallest fix is to swap the import and refer to AppState.DOWNLOADING. I keep every early-return guard as it is. I am not adding a bridge or alias for the old name, because the rest of the codebase is moving together. I still need to check that AppState defines DOWNLOADING with the same meaning, and that no other users of the old name remain. A test should confirm that updateProgress only acts in the downloading state and still ignores a repeated progress value.